The shop jobs test keeps its own stack of open screens and its own list of intents handed to other apps, duplicating what the example host already does. It should drive the screens through that host instead, so that both share one way of opening, settling and closing screens.

Today ShopJobsTest builds ActivityControllers with Robolectric, keeps them in its own Deque, records intents for other apps in handedOff, and tears the screens down in @After so their event-bus observers stop answering later tests. Host already keeps a Deque of screens, and Phone extends Host, but Phone offers the test no way to open a screen and settle what it starts. It also cannot read the root view in front, list the open screens, or close them all. I am giving Phone thin wrappers over Host's open, settle, front and root. For screens() and closeAll() I need the deque itself, so Host's screens field becomes protected rather than private.

I keep the screen list as plain Activity objects, the front one first, so the test's check that WXPayEntryActivity has closed stays simple. closeAll pops each screen and runs pause, stop and destroy, which is the same teardown the test already does, so nothing changes between tests. The test should still show that after the WeChat cancel no pay-entry screen is left, and that handing off to com.tencent.mm is seen through the phone. It now reads a single handed-off intent, so I need to check that this is the most recent one.